With a KCT watch connected (DEVICE_2502, DEVICE_ZH or DEVICE_2503), the application settings screen never shows the contacts row, even when the backend says the watch takes contacts. Users cannot reach the contacts screen, unlike owners of the other watch types, which do see the row.

Right now the `when` on `deviceInfo.deviceType` calls `addContactVisibility()` for DEVICE_OPLAYER, DEVICE_CRP and the other listed types. The branches for "DEVICE_2502", "DEVICE_ZH" and "DEVICE_2503" are empty, so for those types the contact row stays as the layout defines it. The cause is just the missing call. DeviceManager now posts "contacts_check_device_support" on connect, and BleService probably answers by setting "device_support_contact" from the backend. That means the same visibility helper can serve KCT watches too. I'll add the call in each of the three empty branches rather than special-casing them. Unlisted types keep the layout default, and I'm updating the comment to say so.

I still need to check that `addContactVisibility()` really gates on "device_support_contact". If it does, a KCT watch the backend doesn't list keeps the row hidden. ContactTest should pin this down. Its setup has the backend list "K7", connects a ZH watch with that platform code and waits for the preference, and its contacts-screen helper then asserts `ll_contact_linkman` is shown before clicking it.